Several Robolectric UI tests have to clear a private static field of lifecycle's AndroidViewModelFactory by reflection before each test. Without that, view models keep the first test's Application and reach the previous test's restaurant. Tests should stay isolated without that fragile hack.

Today ReportesTest, MeseroTest and AsistenciaTest each have a @Before that uses reflection to null out AndroidViewModelFactory's "_instance". The factory keeps a static instance holding the first Application it sees. Robolectric builds a new Application per test, so a later test's view models would get the stale one. Patching a private lifecycle field breaks whenever the library renames it. It also just hides the real cause: view model creation goes through that process-wide factory.

I want view models to get their Application-scoped dependencies in a way that does not depend on that static singleton. That work probably happens in app code outside this file. Once it does, the reflective resets and their ViewModelProvider and Before imports can go. ReportesTest still needs its FileProvider sCache clearing, because that cache is a separate static that also holds the first test's directory. In this test file, the ViewModelProvider, MeseroViewModel and ResultadoCambioContrasenaSupervisor imports should no longer be needed. I still need to check that nothing left in the file uses them. A good check is to run several of these test classes in one JVM and confirm each test sees only its own restaurant data.